The settings, help and statistics screens all return to the main menu by passing a bare number, 2, to the scene manager. That is hard to read and breaks silently if scene numbering changes. The code should say plainly that it is going back to the main menu.

In GeneralSettingScene, both exits call mSceneManager.setScene(2): after the save confirmation dialog and on the direct save path. The 2 only works because it happens to match the main-menu slot. HelpScene's and GameStatisticsScene's OK handlers do the same. I'll switch all of them to SceneManager.MAINMENU_SCENE so every caller uses one name. I still need to check that this constant exists on SceneManager and equals 2, so navigation doesn't change. I prefer this over a per-scene local constant, which would just copy the magic number. A quick manual check should confirm that both save paths and the help and statistics OK buttons still land on the main menu.

While I'm in the file I'll drop the (float) cast on the save button's x position. CAMERA_WIDTH*.5f is already a float, so the cast does nothing, and I'll remove the same cast on HelpScene's title. In SceneManager the local generalSettingSceneReource is misspelled, so I'll rename it to generalSettingSceneResource at every use. In HelpScene, numberOfVisibleLines actually counts all formatted lines, so numberOfLines is more accurate. None of these cleanups should change behaviour.